On the map screen, the check that decides whether the outlined action belongs to the same station cluster should go through the app's standard permission helper for station clusters. That way the decision follows the same permission rules used elsewhere and the action's visibility stays consistent.

The lambda in MapScreenLambda computes isSameStationCluster on every recomposition, independent of the preceding branch. It does so by calling AppHelpers.hasPermissionWithCode with the global view model's permissions, the "stations" key, true, and the ClusterRoute's id and networkId. That boolean is one of the four conditions (working, same station cluster, filter enabled, location enabled) that must all hold for the outlined action to appear. The wanted outcome is that this cluster check use the standard permission helper, so I want AppHelpers.hasPermission instead of the "WithCode" variant.

I am keeping the argument list exactly as it is and only swapping the helper. That assumes hasPermission accepts the same parameters and has the same meaning for the boolean flag, so I still need to check its signature and its semantics in AppHelpers. Nothing else in this file changes. A test should cover the cases of a matching cluster and network, a mismatched network id, and no "stations" permission, and confirm the outlined action shows only in the first case.